The join-club flow in the `clubs.joinclub` package no longer builds against the current shared code. The club error types it catches have moved and been renamed. The repo's RPC accessor, the service's `joinClub` arguments and the analytics `logEvent` call shape have all changed. The view model's loading flag is private. The `R` resources are not imported.

I want tapping "join" to behave exactly as before:
- the loading indicator shows during the request and always clears afterwards;
- the join analytics event is logged only after a successful request;
- each failure type still produces its own message and analytics event.

Sibling classes in this package need the same refresh.

Today `OnJoinClubClickedCoroutine.run` sets `viewModel.loadingState` to true and builds a `ClubService` from `clubsRepo.getRpcService()`. It calls `joinClub(null, clubId, agent)` positionally, passing the navigation target as the agent id only when it is non-blank. It logs `ClubJoinRequest` with a separate params map and then navigates to the join dialog. Any exception goes to a new `viewModelScope` coroutine, which maps it to an analytics error event and a UI output. A `finally` block resets the loading flag. The problem is that almost none of this matches the surrounding code any more. The exceptions are imported from `app.clubs2` with an `Exception` suffix, but they now live in `app.clubs` as `ClubNotExists`, `UserAlreadyJoinedClub`, `UserAlreadyWaitingForApproval` and `InvalidAgentId`. `loadingState` is private in `CommonViewModel`, and `R` isn't imported even though the error branches use `R.string` ids.

For the loading flag I could widen `loadingState` the way `dialogRequests` and `navigateBack` are being widened for other callers. But writing the flag by hand from outside is exactly what the `finally` block exists to guard. I'd rather wrap the body in `viewModel.runWithProgress`, which sets the flag around a block and clears it whether the block returns or throws. That keeps the guarantee in one place on the view model. I still need to confirm that its visibility and signature let this class call it with a suspending lambda. With that wrapper the explicit `finally` goes away, and the comment moves to explain that the wrapper now owns the reset.

The other call sites follow the new APIs. `clubsRepo.rpcService` is a property now. `joinClub` gets named arguments, `displayId = clubId` and `agentDisplayId = …`, instead of a leading `null`. That also makes it obvious which slot the club id fills, and the blank-target-becomes-null rule stays. `logEvent` now takes the event type paired with its params, so I write `ClubJoinRequest to mapOf("club_id" to clubId)`, and `OnboardingJoinClubError to null` where there are no params. The `errorShownEvent(...)` calls pass a single value and need no change. I'm adding the `io.brivalia.client.R` import, as the view model and the create-club coroutine in this package also need. Those siblings also move from `NavigationActions.navigateTo` to `ActionOnlyNavDirections` and to the paired `logEvent` form. `OnCreateClubClickedCoroutine` assigns `viewModel.dialogRequests` from outside the view model, which is why that field becomes public in `CommonViewModel`.

Ordering matters in a few places. The join analytics event must still be logged only after `joinClub` returns, so a failed request never records a join. Because error handling runs in a freshly launched coroutine, the wrapper will already have cleared the loading flag before those messages appear. That is the same order as the old `finally`, and I update the comment to say so.

The error mapping itself stays as it is. `ClubNotExists`, `UserAlreadyJoinedClub` and `UserAlreadyWaitingForApproval` set `messageResId`. `InvalidAgentId` goes to `errorResId`, and `CommandFailure` goes to a toast. The onboarding error event is still sent for every failure type when `isFromOnboarding` is set, including unrecognised ones. Only the type names in the `when` change.

Tests should pin down the following:
- the loading flag is false after both a successful and a throwing `joinClub`;
- `ClubJoinRequest` is logged with the club id only on success;
- a blank or empty navigation target reaches `joinClub` as a null agent id;
- each of the renamed exceptions, plus `CommandFailure`, drives its own single UI output and error event;
- `OnboardingJoinClubError` fires for any failure when coming from onboarding, and not otherwise.